When the outside-address setting is on, every request gets its scheme, host and port swapped for the configured one. That includes calls to our own app server, which then go to the wrong place. Only outside addresses should be rerouted, and app server calls should stay as they are.

Right now `route` reads the `OUTSIDE_PROPERTY` system property. If it is null or empty, the url comes back unchanged. Otherwise everything up to the first '/' after "://" is replaced with the setting, and the path is kept. The method never looks at which host the url points to, so addresses on the app server get redirected too. That is the bug. The fix is to return the url untouched when it starts with the app server base from `AppHostUtil.getHttpConnectHostApi()`.

A prefix match is the simplest choice, and it matches how those urls are probably built. It does rely on that base string being exactly what callers put in front. A trailing slash or a different scheme would slip past, so I still need to check how the base is formed. The existing cases stay the same: no "://" or no path means the url comes back unchanged. A test should set the property and then check two things. An app server url must come back unchanged, and an outside url must still get its host swapped.